The external-IP lookup on the free course screen starts in a scope that nothing ever cancels. If the screen is closed early, the lookup keeps running and still writes its result afterward. The lookup should end with the screen's lifecycle, the same way on every screen that does it.

Right now initView in FreeWeKeFragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls NetExtraNetIpUtil.getNetExtraNetIpAddress() and stores the result in ipAddress, which is read only when an item is tapped. The ad-hoc scope is tied to nothing. Leaving the screen neither cancels it nor stops it from writing into a fragment that is already gone. The same pattern appears in NewHomeFragment and in several activities: CourseDetailActivity, BoughtPolyvDetailActivity, DownloadFinishActivity, WyCourseActivity and CoursePolyvDetailActivity. I'll make the same change in all of them.

The fix is to launch on lifecycleScope with Dispatchers.IO, so the network call stays off the main thread and is cancelled on destroy. Doing it in initView keeps the behaviour where ipAddress holds its initial value until the lookup finishes.

One open question is whether cancellation actually interrupts a blocking call inside getNetExtraNetIpAddress. It probably doesn't, and the assignment still runs once the call returns, because cancellation is cooperative and nothing between the call and the assignment checks for it. After the switch, the CoroutineScope import is unused and should go.

A test should check two things. The job is cancelled when the lifecycle is destroyed. A tap that happens before the lookup returns still uses the initial value.